The door-opening screens drive the open-status dialog with bare integers: 0 starts the opening animation, 1 shows a failure, 2 shows success, and elsewhere 5 and 6 are used for a timeout and an "opening in progress" state. Nothing at the call sites says what these numbers mean, so a reader has to learn the mapping from the dialog code. A call with the wrong number is easy to write and hard to notice. Please make every call site name the dialog state it asks for, with no change to what the user sees.

In MainFragment, showOpenStatusDialog takes an int type and either forwards it to a dialog already on screen through setActionType, or creates a new OpenActionDialog, but only when the type means "start loading". Every caller passes a literal. Tapping cl_access_big, ll_access_mid or ll_access_right passes 0. So do the online branch for the first equipment of the current area and the single-match Bluetooth path. The remote-open callback passes 2 on success and 1 on a server rejection or a transport error. The Bluetooth result switch maps code 0 to 2 and every listed error code, plus the default, to 1 with a specific string. The missing-parameter checks for dynamicKey, physicalNo and secretKey also pass 1.

The behaviour is fine. The problem is that the meaning lives only inside the dialog. The comment above the branch has to spell out that "only type 0 creates one" and that a 1 or 2 arriving late is dropped. The retry callback calls back with 0 to replay the start animation. PhoneDoorOpeningActivity has the same pattern and also uses 5 and 6. These numbers are a contract between callers and OpenActionDialog, so the dialog is the place to name them.

I'll refer to the states through named constants on OpenActionDialog: ACTION_DOADING for 0, ACTION_FAIL for 1, ACTION_SUC for 2, and in the activity ACTION_OVER and ACTION_NOW_DOING for 5 and 6. I still need to look at OpenActionDialog to confirm these constants exist with exactly those values, or add them there. Everything depends on the values matching. setActionType and the creation check compare ints, so a mismatch would quietly change which dialog state appears. The spelling of ACTION_DOADING is odd. I'll use it as the dialog defines it rather than rename it now, because renaming would spread into every file that uses it. I thought about an enum or an @IntDef annotation instead. An enum would change the signatures of showOpenStatusDialog and setActionType across several files. Named int constants keep every signature and every comparison exactly as they are. That is the least risky way to get readable call sites.

The creation check in showOpenStatusDialog becomes a comparison against the loading constant. The comment should describe the rule in terms of loading, failure and success, not raw numbers. The retry path in againAction must pass the same loading constant, so that a retry still replays the animation with the same device and isBlue flag. The failure tips are untouched, including the server message, the empty tip on errorEnd, the resource strings per Bluetooth code, and the generic "未知错误" default. The Bluetooth error codes that share a case (4103 with 4149, and 4135 with 4151) still share a message.

There is one edge case. The "dropped when no dialog is showing" rule now reads as "anything other than loading" and no longer as "not 0". That is the same thing only if ACTION_DOADING is 0. Beyond PhoneDoorOpeningActivity, other callers of showOpenStatusDialog or setActionType probably still pass literals. I should search the project for them and convert them too, or the readability problem stays half fixed.

A test should pin the constant values to the integers the callers used before (0, 1, 2, 5, 6), so that changing one in the dialog fails loudly. It should also cover the dialog lifecycle. A loading request with no dialog showing creates one. A success or failure with no dialog showing creates nothing. A success or failure with a dialog showing moves it to that state with the given tip. Retry goes back to loading.